FerryJourneyListActivity points at its resources with bare integer IDs. This covers the raw web page it returns from getLayoutResource, the layout it inflates, and the three child views it binds. Nobody can tell from those numbers which resource is meant, and they silently go stale whenever the resource table is regenerated. I want the activity to refer to its layout, views and raw page by name, the same way other screens in the app are being cleaned up.

Right now getLayoutResource returns the literal 2131951624. inflateBinding inflates 2131558438 and then walks a chain of ViewBindings.findChildViewById calls using 2131361809, 2131362036 and 2131362995. Before each lookup it sets missingId, so the thrown error names the first absent view. Nothing in the code ties those numbers to anything. They are probably the compiled values of R entries, and they would break without warning if the IDs shift. RentCarListActivity has the same shape. It uses the same raw page value and the same web view and back image IDs, which suggests these map to R.raw.journey_web_page, R.id.about_us_web_view and R.id.back_image_view. Going by the binding it builds, FerryAboutUsBinding, I take the layout to be R.layout.ferry_about_us and the title to be R.id.ferry_tab_title_textview.

I'll import com.cytavex.androidside.R and swap each literal for its symbolic name. The control flow stays as it is: the nested null checks, the missingId bookkeeping, and the construction of FerryAboutUsBinding with a LinearLayout root. I won't restructure this into generated ViewBinding inflate calls. That's a larger change and could alter which view is reported when one is missing. I need to confirm that each named resource exists and that its compiled value matches the old literal, so behaviour doesn't change. The sibling activities and fragments are getting the same treatment. A test should inflate the binding and check that all three children resolve. It should also check that getLayoutResource equals R.raw.journey_web_page.